The beneficiary list adapter is hard to maintain. Its alerts and confirmations are built through a dialog class whose name and setter names say nothing about what they do. Its reply callback does not match the name the shared response listener is moving to. Tapping "transfer" on a row also takes the beneficiary from a separate global list, not from the list on screen. If the two lists ever differ, the transfer screen opens with the wrong account.

The adapter should use the dialog library's readable API and reply through the common callback name. Transfer should always carry the details of the row the user tapped.

Today every notice in this adapter is built by chaining calls on `c_2`. `p` appears to set the title, `n` the content, `k` and `m` the cancel and confirm labels, and `q(true)` shows the cancel button. `j` and `l` attach `c_2.c_3` callbacks whose `a` method calls `f()` to close the dialog. The single-letter names are unclear, so a reader has to infer each step from context.

The same style runs through the view holder. It reads its own position through `k()`, even though it sets `Integer` tags on all three buttons during bind. The reply arrives in `onResponse(status, message)`. "101" shows a type 2 dialog built from `AppData.preferences`. "ERROR" reloads and then shows a type 3 notice, and any other status shows a type 3 notice and calls the listeners.

The fix for the dialogs is a one-to-one mapping onto `SweetAlertDialog`: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The callbacks become `OnSweetClickListener.onClick`, and they close the dialog with `dismissWithAnimation`. I keep the integer types 3 and 2 exactly as they are rather than switching to named constants, so the dialogs look the same as now. `k()` becomes `getAdapterPosition()`.

The code suggests reading the button tags instead. I am not doing that, because those tags are fixed at bind time and can go stale after a delete. The comments about tags versus position get reworded to match.

The transfer branch is the one real behaviour change. It builds the intent extras from `AppData.listM.get(k())`, and a comment warns that `listM` must hold the same beneficiaries in the same order as `items`. Nothing in this adapter enforces that, and `items` is what the user actually sees. Reading code, nickname, account number and IFSC from `items.get(getAdapterPosition())` removes the dependency. I could keep `listM` and try to keep the two lists in sync, but that spreads the invariant to every place that fills them. Delete and validate already read from `items`, so transfer now matches them.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending. A tap in that window would hit `items.get(-1)`. I need to check whether the click path sits inside a try block. The `getAdapterPosition()` calls the confirm callbacks make are deferred, so they read the position when the user confirms, not when they first tap. Those reads come from the holder, so a shifted list can point at a different row.

The rename from `onResponse` to `onResult` only works if `ResponseListener` declares `onResult`. The request handlers that call it, such as `SessionManager`, `DeleteResponseHandler` and `MoneyRemittanceHandler`, probably need the same rename. `NotificationAdapter`, `SettlementAdapter` (currently `onSubmitResult`) and `SettlementActivity` move to the same dialog API and callback name. The activity's `LocationRequest` calls also switch to `setInterval`, `setFastestInterval` and `setPriority`. The build needs the SweetAlert dependency on the classpath.

A test should check four things:
- With `AppData.listM` deliberately in a different order, tapping transfer puts the tapped `items` row's code, nickname, account number and IFSC into the intent.
- Confirming delete or validate sends the session customer plus that row's code and IFSC.
- Cancelling sends nothing.
- With no network, a notice appears with the oops title and the network text.

It should also confirm that `onResult` still routes "101", "ERROR" and other statuses to the same dialogs and listener calls as before.